The interface that sessions use to queue their download work is called `Scheduler2`. That name gets confused with rx's `Scheduler` and says nothing about what the interface does. Give it a name that describes its role as a job queue, and use that name everywhere it appears, including LessonStateFactory and its session creation, so the code reads clearly.

LessonStateFactory passes a `Scheduler2` up to SessionQueue in its constructor and hands it to OfflineDownloadManagerFactory.create from createSession. The interface lives in package `rosetta` and exposes `execute(Runnable)`. AbstractDownloadSession already stores it in a field called `jobQueue`, while the rx `Scheduler` is a separate parameter. So `Scheduler2` is a job queue in practice, and the name invites mixing it up with rx's Scheduler. I'm renaming the interface to `JobQueue` rather than adding a wrapper or a deprecated alias, because a plain rename keeps a single type and leaves no old name behind.

Every signature that mentions the type has to follow: SessionQueue's field, constructor and abstract createSession; the LessonStateFactory override; OfflineDownloadManager; AbstractDownloadSession and its import; the two course downloadable classes; and FixedPoolSchedulerFactory.createScheduler's return type. OfflineDownloadManagerFactory.create probably needs the same change too, and I still need to check it. Parameter names like `sessionScheduler` and `scheduler2` stay as they are. Behaviour does not change, so a compile plus the existing session tests should be enough.